Web-based list element pages, the kind that show voting, buttons or HTML text, should keep being left out of the activity's back-fragment check. Pages of that kind are now built as a different type, so the check has to recognise that type. Otherwise they would be treated as ordinary back fragments.

In MainActivity, isBackFragment returns true for any fragment implementing OnFragmentBackOnScreen unless it is a WMListElementWebFragment. The doc comment says web list elements are excluded even though they implement that interface. The pager adapter now creates WMListElementWebMixedFragment for elements whose list is neither a percentage nor a people list and that have voting enabled on their list, have buttons, or whose content or description contains "<". The old class is probably no longer the one shown for these pages, so I need to check whether that instanceof exclusion still catches them.

The smallest fix is to point the instanceof check, and its import, at WMListElementWebMixedFragment. Another option is to ask the fragment itself through isBackFragment() on OnFragmentBackOnScreen. That would mean the mixed fragment overrides it, which I haven't verified, so I keep the activity-side check. I also need to look at whether any remaining users of WMListElementWebFragment still rely on being excluded. A test should confirm that isBackFragment returns false for a WMListElementWebMixedFragment and true for another OnFragmentBackOnScreen fragment.